The local info dialog builds each layer/sub-layer choice label by formatting the map layer title string itself. This duplicates how titles are produced elsewhere, such as the map layers view header, and the two can drift apart. The dialog should show exactly the same titles as the rest of the map layers UI.

Right now LocalInfoDialog flattens availableLayers into choice items. For each sub-layer it calls activity.getString(R.string.map_layer_title, ...) with the layer's and sub-layer's labelResId. MapLayersController already asks MapLayerResources.title(layer, subLayer) for the header it passes to layersView.show. So the same title is formatted in two places. If MapLayerResources ever changes how it builds a title, the dialog quietly falls out of step. I'd rather the dialog go through MapLayerResources too, building it from the activity as the controller's builder does by default with MapLayerResources(context). I'm not keeping the inline formatting with a shared comment, because that still leaves two copies.

The item order and the -1 initial selection stay as they are. Layers with no entry in availableSubLayers still contribute nothing because of orEmpty(). Creating MapLayerResources inside the map lambda is slightly wasteful, but the lists are small. A test should check that the dialog's item strings equal MapLayerResources.title for each pair, in order.